FlashcardScanJobTest leaves the shared AppDatabase singleton open after each test. A later test in the same run can then pick up a stale database tied to an earlier Robolectric application, which makes results depend on test order. Each test should leave the database closed and cleared.

Right now setUp only fetches the Robolectric application and writes a preference. Nothing resets AppDatabase.instance, so whatever the code under test opens stays in the singleton once the test finishes. Robolectric builds a fresh application per test, so a cached instance probably still points at the previous context's database, and the next test that touches the database can read leftover rows or a dead connection. NoteImportTest and NoteFlashcardsTaskTest are getting the same treatment: close the instance, then null it.

Here I add a separate @After method instead of reworking setUp. It calls close() with a safe call, because tests that never open the database leave instance null. It must close before clearing the field, so that the connection is released and not just forgotten. The tests themselves stay the same. The suite should then pass the same way no matter which order the classes run in.